When a photo picked from the album cannot be read or saved, the failure toast and closing of the picker are repeated in three places. Consolidate this so every failure path shows the message and finishes the activity the same way, making future edits less error-prone.

In the album branch of PhotoPickActivity's result handling, the bitmap is saved as a JPEG to photoFile. If ImageSaver.saveBitmapJpeg returns true, returnResult is called. Otherwise there are three failure paths: the save returning false, a FileNotFoundException, and an IOException. Each one separately shows ToastUtils.showToast(R.string.get_photo_failed) and calls finish(). The duplication is easy to let drift. One path could gain extra cleanup or a different message while the others don't.

I'll have the success path return right after returnResult. The catch blocks will keep only printStackTrace. Every other way out of the try then falls through to a single toast-and-finish block after it. I'm keeping two separate catches rather than merging them, even though FileNotFoundException is a subclass of IOException anyway. The mkdirs call on the parent directory stays inside the try. A test should check that success returns the file without the failure toast, and that a false save and a thrown IOException both show get_photo_failed and finish the activity.